When loading the cached annexure list fails, the error is silently swallowed. The flow stops without ever reporting an error, so the UI can stay stuck in the loading state. The failure should reach collectors as an error resource, the same way other repositories report failures.

Right now getAnnexureListCache emits Resource.loading(), then a success wrapping annexureDao.getAnnexureList(). The catch block is empty, so an exception from the DAO is dropped. Collectors see loading and then completion with nothing after it, and no error state. The fix is to emit handleException(it) from the catch so the exception becomes a Resource the UI already knows how to render. I keep catch before flowOn(Dispatchers.IO) so the emission happens upstream of the dispatcher switch.

HomeRepositoryImpl's salesperson flow calls handleException with a second argument that re-queries salesManDao.getSalespersonList(). That call is now being narrowed to the single-argument form. Re-querying the same DAO that just threw could throw again inside catch. I'll use only the one-argument form here. Other callers of handleException probably need the same look. A test should make the DAO throw and assert the flow emits loading followed by an error resource, not just completing.